The remind-me button's view model still listens to and reports through the old app events bus and still checks results against the old network result type. The rest of the app is moving to the newer app event log and network layer, so this screen's remind-me state can fall out of step with other surfaces and its analytics may not be recorded. Please move the view model onto the current event and result APIs with the same behaviour as today. Also make the error snackbar's retry action perform the remind-me toggle again.

Right now RemindMeButtonViewModel starts two collectors in init, both on appEventsSource.getEvents(). The first picks out AppEvents.ContentSubscriptionStateChanged and sets _remindMeState to whether newState equals BffRemindMeState.REMIND_ME_ON. The second takes AppEvents.NotifyMeStateChanged with collectLatest. It skips the event while isProcessing is set or when the contentId does not match. A false status only clears the local flag. A true status launches an addToRemindMe call and reverts the flag if the result is Result.Error. The click path checks the old Result the same way, emits success on _apiStatusFlow from a separate coroutine, and sends two analytics events through sendEvent.

What needs fixing is that this class speaks a vocabulary the rest of the app is leaving. Events from other screens now probably go out on the new log's eventFlow, and the repository probably returns Result2. If I leave this class on the old types, it either stops compiling or quietly misses state changes. The BFF model import is only needed to read the enum in the first collector, so that dependency can go.

I'm mapping each old construct directly onto its counterpart, not wrapping the new bus in an adapter that still produces the old types. An adapter would keep the legacy event classes alive for this one consumer and give two sources of truth. The subscription-state event becomes AppLogEvent.OnContentRemindMeStateChange, which carries a reminderSet boolean, so the enum comparison goes away. Notify-me has no dedicated type on the new bus. I filter AppLogEvent.FeatureEvent by eventName "remind_me" and read identifier and eventData.isSelected. Outgoing analytics become emit calls with OnContentRemindMeStateChange and a FeatureEvent that carries ToggleEventData. sendRemindMeAnalytics takes Result2<Any>, which is broader than the old Result<String>, so it accepts whatever the add and remove calls now return.

I need to keep several behaviours exactly as they are. The isProcessing and identifier guards stay. Turning it off stays local-only with no remove call. The add still runs in its own launch, so collectLatest does not cancel it. One new wrinkle is that the view model's own outgoing FeatureEvent now has the same eventName it filters on, while the old ContentActionEvent and NotifyMeStateChanged were different types. I need to check whether isProcessing is still set when sendRemindMeAnalytics emits, so the view model doesn't react to its own event. Also, eventData has to expose isSelected for feature events generally, not only for ToggleEventData, and that still needs a look.

Outside this class, RemindMeStateCollector's error snackbar currently calls viewModel.onRetry(contentId). I'm pointing it at onRemindMeClicked(contentId) so a retry runs the normal toggle path. That probably lets onRetry go if nothing else uses it. The repository's addToRemindMe and removeFromRemindMe signatures must return Result2, and the module needs the network2 dependency.

Tests should cover these cases. A state-change event with reminderSet true or false updates the flag. A "remind_me" feature event for another identifier, or with a different eventName, does nothing. An isSelected false event clears the flag without calling the repository. An isSelected true event calls addToRemindMe and reverts on Result2.Error. A failed click toggles the flag back and emits false on the status flow. Only a successful click emits the two analytics events, with the stored contentId and the final state.